MainActivity exposes the same context under three static names (context, mainContext, dialogContext) and the same SharedPreferences under two (prefs, preferences). Readers can't tell these are identical, and dialogs and fragments use them inconsistently. Keep one name for each so there is a single obvious field to use.

In onCreate, MainActivity sets prefs and preferences to the same default SharedPreferences in one chained assignment. It also sets context, mainContext, dialogContext and activity all to this. The aliases carry nothing distinct. The doc comment on prefs/preferences even says they are "the same preferences under both names". A caller choosing dialogContext or mainContext might think they mean something different, but they don't. I'll keep context and prefs, drop the extra names, and leave activity alone, since its type is Activity. Both assignments stay before super.onCreate because restored fragments may read them.

Every user of the old names has to switch. ContactOptionsDialog and RemoveFavDialog use dialogContext, ContactPickerDialog uses mainContext, and other files probably use preferences. I still need to search the whole project for each removed name. The compiler will catch any I miss. Behaviour should not change, so a test only needs to show the build succeeds and that dialogs still open and favourites can still be removed.